In NimbusAdNetwork, several parameter names say something different from what the value is. The lookup that builds the aggregator init config takes a demand partner id, which it compares against ad_network_id and passes on as the partner when resolving ad units, yet the parameter is named as an aggregator name. The show methods for interstitial and rewarded ads name their argument as a Unity ad request ID while logging it as a placement. The banner onAdRendered callback calls its AdController a renderer. Please rename these so each name matches its value and later readers aren't misled. Behavior must not change.

Several parameter names in this class describe the wrong thing. GetAdNetworkInitConfig takes a string it calls aggregatorName, but it checks that string against networkAppConfig.ad_network_id for each config from getAggregatorAppConfig(getAdNetworkName()), and passes it to GetDemandPartnerAdUnitBasedOnAdType for "interstitial", "rewarded" and "banner". So the value identifies the demand partner being initialized under this aggregator. It is not the aggregator, whose name comes from getAdNetworkName(). The Javadoc already talks about "this partner name", so naming the parameter demandPartnerId brings the signature in line with what it does.

showInterstitialAd and showRewardedAd take an argument named unityAdRequestID. The show methods use it only in log messages, and those messages already say "for placement: ". I'll rename it placementId throughout each method body, including the "failed to show" log in the interstitial path. Both methods are overrides, so the compiler takes any parameter name, and callers are unaffected. The display logic does not depend on the argument at all. It starts the adWaterfallObject kept on the loader, or else reports "sdk_error" through onInterstitialFailedToShow when callbacks and adInfoWaterfall are both present. A rename can't change that.

In the banner listener, onAdRendered receives an AdController and stores it in bannerAdLoader.adWaterfallObject, but the parameter is called renderer. Calling it controller matches its type and how the other code paths treat adWaterfallObject, since they call start() on it.

I considered doing more, such as also renaming the methods to camelCase or rewriting the log strings. That would spread the change into call sites and change logged output, and all I want here is for the names to match the values. Log text stays exactly the same, and so do the literal ad-type strings and the order of arguments passed to the AggregatorInitConfig constructor. Java parameter names don't affect the binary interface, and all of these are either private or overrides, so nothing outside this file needs to change. The base class's own parameter names may still be worth checking for consistency, but that is optional.

No new test is needed for renames. The existing build and any tests that initialize the network, show interstitial or rewarded ads, and render a banner should pass unchanged. If I wanted an explicit check, I'd confirm that the init config for a given partner id still resolves the same placement ids and app key, and that the show paths log the same messages.